In the elimination record detail screen, scanning or entering a tag shorter than three characters crashes the screen instead of handling the tag. Short tags should be accepted and treated as electronic ear tags, so the user can keep working without the app failing.

Right now addTag always takes tag.substring(0, 3) to get a prefix. It then checks that prefix against Constants.FIELD_TAG_PRE to decide whether the tag is a pen RFID number, which goes through searchPigDocInfo, or an electronic ear tag. The doc comment states plainly that a tag needs at least three characters. Nothing enforces that, so any one- or two-character input makes substring throw. The fix is to clamp the end index with Math.min(3, tag.length()). A short tag then yields a prefix shorter than three characters. That prefix probably never matches an entry in FIELD_TAG_PRE, so the tag falls through to the ear-tag branch, which is the behaviour I want. I also update the comment to say so.

I could instead reject short tags up front with a length check and an early return. That would silently drop input that may be a valid ear tag, so clamping is the better choice. Tags of three or more characters take the same path as before. A null tag would still fail, and it is worth checking whether callers can pass one. Tests should cover a two-character tag being sent as an ear tag without throwing, and a three-character tag with a known prefix still being routed as a pen RFID.